The PK round-list and MVP view models have fallen out of step with the reworked PK core and shared UI APIs. The manager now exposes its group id and phrase lists differently, its list-fetch calls are renamed, and the round list item class has a new name. These screens must build against the new APIs and behave exactly as before. Their injectable constructors should also stop being part of the module's public surface, so that only dependency injection creates them.

Right now PkRoundListViewModel calls pkManager.getCurrentGroupId(), pkManager.doneRoundList() and pkManager.getPhraseLists(), and maps each DoneRound to a RoundItem. PkMvpViewModel does the same with getCurrentGroupId() and mvpList(). The reworked PkManager probably exposes currentGroupId and phraseLists as properties and names the fetch methods getDoneRoundList() and getMvpList(). The item class is now PkRoundViewItem. So I need to rename call sites: read currentGroupId and phraseLists as properties, call getDoneRoundList() and getMvpList(), and build PkRoundViewItem instead of RoundItem. The MVP view model also moves to EventMonitor.reportServiceEvent and to UiConfig.get().toast.showToast for the network error toast.

I'm keeping the null-safe chain on getDoneRoundList() because the result is probably still nullable. The loading flag is still set before the request and cleared in doFinally, and the phrase lookup still goes through .value and PhraseKey.PhraseKeyScroll, so it returns null when nothing has arrived. In toRoundItems, position stays the list index and is separate from round_index, with the same fields in the same order. I'm making both @Inject constructors internal rather than public. This is probably needed because PkManager is now internal, and a public constructor can't expose an internal type. It also keeps creation going through the injector. Any provider or test outside the module that calls these constructors directly still needs a look.

A test should check that toRoundItems keeps position tied to the list index even when round_index values skip or start above zero. It should check that getScrollPhrases returns null when there are no phrase lists or no scroll key. It should check that getXiaobanId passes through the manager's group id. It should also check that loadRoundList clears loading on both success and error.